The variable view's list model keeps only one data listener. Adding a second listener silently replaces the first, and removing any listener clears whichever one is stored. Registered views can therefore stop being told when the variable list changes after the VM is refetched. The model should notify every registered listener and remove only the one asked for, as the ListModel contract expects.

Right now VariableViewListModel stores a single ListDataListener field. addListDataListener overwrites it, removeListDataListener sets it to null no matter which listener is passed, and the update path calls contentsChanged on that one field. So a JList plus any other observer (an accessibility helper, a second view) fight over the slot, and the last one added wins. There is a second problem: if update runs before any listener is added, or after one is removed, the call dereferences null.

I'll replace the field with an ArrayList of listeners. Add appends, remove takes out only the matching instance, and update loops over all of them with the same event. That event still reports rows 0 to 1000 as changed, and symbols is still cleared first so getSize rebuilds the list. With no listeners the loop simply does nothing. StackViewListModel has the same single-slot pattern and needs the same fix. Its class comment describing the one-listener behaviour should be dropped. A test should register two listeners, call update, and check that both get contentsChanged. It should then remove one and check that only the other is still notified.